The logging base type under ignite.logging is still named `Logger2`, which is confusing and leaks into every request, operation and command constructor. The type should be known simply as `Logger` everywhere it's used, including `DetailsRequestImpl`'s optional logger parameter, so the API reads cleanly and consistently.

`DetailsRequestImpl` imports `ignite.logging.Logger2` and takes an optional `logger: Logger2?` (default null). It passes that logger straight to `AppDetailsRequest(config, logger)`. The logger base class is being renamed to `Logger`. `IgniteLogger` will extend `Logger(config = config)`, and `ActionBase` subclasses, `AuthenticationRequest` and the `ApiCommand` family will all take `Logger?`. So this file has to follow, or it stops compiling against the new name. I'm renaming rather than adding a `typealias Logger2 = Logger`. An alias would keep two names for one type alive, and the point is to remove the odd name.

Only the import and the parameter type change here. The default value stays null, and `authRequest` and `requestDataHelper` stay as they are. `AppDetailsRequest` probably needs the same update to accept `Logger?`, so I'll check it. I'll also grep for any remaining `Logger2` references, including tests and DI wiring. There's no behaviour to pin down beyond a clean compile and existing tests constructing requests with and without a logger.